The Flutter method-channel handler for the puzzle screens still reads its session settings, tool ids and store channel from the old config locations. The router activity now takes its tool ids from the editor defaults, so a page opened from Flutter can carry an id the router does not recognise, and then nothing opens. The Android id is also looked up in the wrong settings table, so it probably comes back null and the call fails. Every "open page" call should land on the intended editor flow, and the Android id and store channel should be reported correctly.

Today `PuzzleChannelHandler` imports `Session` and `ToolIds` from `app.config.AppConfig` and reads each tool id through `ToolIds.INSTANCE`. The router, on its side, reads `EditorDefaults.ToolIds.Companion` and matches `funcType` against `copyTool`, `deleteTool` and the rest. Its own comment says that a value matching no tool id starts no flow. If the handler and the router read ids from different holders, a tap in Flutter can quietly do nothing. The doc comment above the open methods points out that the pages come in pairs sharing a count: 9 for free puzzle and template, and 12 for long figure and lines. Within each pair only the tool id tells the pages apart, so the id has to come from the same place the router compares against.

I'm switching the imports to `editor.EditorDefaults.Session` and `editor.EditorDefaults.ToolIds`. `ToolIds` there is reached through its `Companion`, so each open method changes from `INSTANCE` to `Companion`. I'm keeping the same getter for every page: `getDeleteTool` for edit image, `getEditTool` for free puzzle, `getFlipTool` for long figure, `getScaleAndRotationTool` for lines and `getCopyTool` for template. The counts stay the same too. I considered keeping a second copy of the ids in the old config, but two sources would drift apart again. Reading the same object the router uses is the point.

`getAndroidId` passes `Settings.Secure.ANDROID_ID` to `Settings.System.getString`. That key belongs to the secure table, so the lookup in the system table probably returns null. `Intrinsics.checkNotNullExpressionValue` then throws instead of returning an id. The fix is to read from `Settings.Secure`, and the existing null check stays. The store channel currently comes from `StoreChannelHelper.getStoreChannel`. I'm moving it to the channel helper the rest of the app now uses, `AppChannel.INSTANCE.getChannel`, so Flutter sees the same channel as native code. I still need to confirm that helper returns the same kind of value as before for builds with no channel set.

Other code still needs checking. Anything else that imports `app.config.AppConfig.Session` or `ToolIds`, or calls `StoreChannelHelper`, probably has to move as well. I also need to confirm that `Session` in `EditorDefaults` exposes the same members this handler uses further down. `MarketHelper` stays imported from `app.media`.

A test should pin down that each open method hands `RouterActivity.start` the tool id the router's `when` branch expects for that page. It should do this especially for the two pairs that share a count. It should also check that `getAndroidId` returns a non-null value on a device and that `getStoreChannel` matches what the app's channel helper reports.